The address list and the folder-input screens pass the manual folder type (SMB, FTP, NCP) and the caller of the second folder screen around as bare integers like 1, 2 and 3. Readers can't tell what each value means, and the sender and receiver can easily drift apart. The values should read by name, and behaviour should not change.

Today AddressListFragment calls showFolderInput with 1 for SmbAddressManualDestinationSetting, 2 for FTP and 3 for NCP. It opens FolderDirectSecondFragment.newInstance with a trailing 1 that identifies the caller. On the receiving side, FolderDirectSecondFragment compares mType to the same literals. It uses them for the ASCII filter and port-number filter on FTP rows, the SMB password keyboard and length check, SMB path conversion, the FTP server-name OK-button logic, and the switch that picks TYPE_SMB or TYPE_FTP. Nothing ties the two sides together, so a mismatched number would quietly route input to the wrong protocol's rules.

I am giving the type codes named constants on FolderDirectTopFragment and the caller code a named constant on FolderDirectSecondFragment. The constants must keep the same values, 1, 2 and 3, and 1 for the address-list caller. That way any stored or passed values still mean the same thing, and the switch cases still compile as constant expressions. Other callers of showFolderInput or newInstance probably still use literals and need a look. A test should confirm that each manual destination type still gets its filters and keyboard behaviour.